The binding classes split stored field paths into table, link and column names using a private constant called debugTag. The name wrongly suggests a debugging-only value that could be removed. It should have a name that says what it is for, with parsing behaviour left exactly as it is.

Today JoinFieldBinding splits _fullPathP on debugTag. With more than one part, it takes the table name and column name from the first two parts. It then splits _fullPathS the same way, and with more than two parts takes the link table name from it. FieldBinding and ChainedFieldBinding do the same with _fullPath and _fullPathT. The constant's value comes from dc(toCharArray(...)), and what the result reads as is unclear from the code. What matters is its role: it is the path separator. The name debugTag hides that and invites someone to drop or alter it as debugging leftovers, which would break every path split.

I am renaming it to pathSeparator in all three classes together. I could pull it up into FieldBinding as one shared constant. But each class keeps its own private copy next to its own private dc and toCharArray helpers, so sharing would mean changing visibility and merging those helpers. That is beyond a naming fix. The initializer stays the same, so the regex passed to split does not change. A test should pin down that sample full paths still give the same table, column, link-table and target-column names. It should cover a path too short to split, where the length checks leave those names unset.